In the second treasure game, the check that a board can be solved gets it backwards. It only follows knight jumps onto cells that are traps or otherwise not plain, so boards that can be solved get thrown out and boards that cannot may get accepted. The traps themselves are not random either: cannibals and holes always land on the first few cells, whatever numbers are drawn. On top of that, tapping a cell before the board is drawn crashes the activity. Players should get random traps, boards that truly have a safe knight's path, and no crash.

`existeSolucion` is a backtracking search. It starts from the path in `posibleSolucion` and tries the eight knight jumps from the current cell on a board six cells wide. For each jump it asks `jugadaIncorrecta(posibleSolucion, nivel, target)` about the target cell. If the cell qualifies, it appends the cell, recurses with `nivel + 1`, and then checks the `tryN` result. The test in each branch is `!= esNormal`. So the search only moves onto cells that `jugadaIncorrecta` rates as something other than normal, which is probably a hole, a cannibal or an off-board index. The intent is the reverse: walk only across safe cells. All eight branches need to compare with `== esNormal` instead. The `contains` guards that stop cells being revisited stay as they are.

I am keeping the shape of the search and only flipping the comparison. I considered inverting the meaning of `jugadaIncorrecta` or restructuring the eight near-identical branches into a loop over offsets. Either would touch more behaviour than needed. `jugadaIncorrecta` is also used by `onClick` with the same return codes, so changing what it returns would ripple into the tap handling. The comparison is the one thing that is wrong.

Board generation has a separate bug that hides part of the first one. The loops draw `trampasCannibal[i] = rgen.nextInt(30)` and `trampasHole[i] = rgen.nextInt(30)`, but then write `tablero[i]`. That marks cells 0, 1 and 2 on the board array: the cannibal loop writes them first, and the hole loop overwrites them. The arrays that record the trap positions and the board array therefore disagree. The fix is to index `tablero` with the drawn value. Two traps can still draw the same cell. That does no harm to the marking, since a later write just overwrites an earlier one. I should check that `casillaInicial` and `casillaFinal` are chosen so they don't sit on a trap. Probably the `do` loop that follows already handles that, but it still needs a look.

The crash comes from `onClick`. It unboxes `(Integer) myButton.getTag()`, and the tag is only set in the loop that paints the pirate flags. A tap that arrives before that loop runs gets a null tag and throws. The simplest fix is to return early when the tag is null, so an early tap does nothing. I'll update the comment next to `setTag` so it says the tap is ignored rather than that unboxing would throw. I considered disabling the buttons until the board is drawn, but that adds state to keep in sync with the chronometer-driven generator. The null check is local and cannot drift.

Other files move in step with this. A new test in the word test class drives this activity. The rock-paper-scissor help dialog now restarts the clock on cancel, which is unrelated to this file.

The test should pin down three things. First, a click on `imagetreasureButton1` right after start produces nothing and does not crash. Second, with `casillaInicial` 0, `casillaFinal` 13 and every trap parked on cell 29, `existeSolucion(0, [0])` returns true, because 13 is one knight jump from 0 through a normal cell. Third, with the cannibals moved onto 13 and 8, it returns false. That shows the search refuses trap cells instead of seeking them. The test has to set `dialog` to a fresh `ProgressDialog` first, since the search probably touches it on completion.